The till history screen's pager buttons (first, previous, next, last) route their clicks through a callback nested inside the activity. This keeps the activity bulky and hard to follow. Pagination handling should live in its own observer next to the activity. The numbering of the button variants should also follow the on-screen order (first, previous, next, last), so wiring a button to the wrong handler is harder.

Right now TillHistoryClickListener holds a TillHistoryActivity.PagerCallback and switches on a byte. Variant 0 calls onPreviousClick, 1 calls onFirstClick, 2 calls onNextClick, and anything else calls onLastClick. I want the listener to target a standalone pagination observer instead. The mapping becomes 0 for first page, 1 for previous, 2 for next, and any other value for last, and I'll update the doc comment to match. The observer still needs activity state: the pager layout, the document list, the adapter, ShowRecords and RefreshMethod. So the activity gets small package-level static bridges, and those fields stay private rather than being opened up. The print listener is moving to separate slip observers in the same way.

Reordering the variants is the risky part. Every place that constructs this listener with a byte literal probably has to be checked and renumbered. Otherwise the first and previous buttons silently swap. The observer method names for previous and next (onPageButtonTap, onNeighbourPageTap) are not self-explanatory, so the doc comment has to carry their meaning. A test should click each of the four buttons and assert the matching handler runs. It should also check that an out-of-range byte still falls through to the last-page handler.